The client source value returned by getFrom() is compared against bare numbers 0, 1 and 2 wherever clients are shown, filtered, edited, deleted or messaged. Readers can't tell which number means web, app or salon. Give these meanings names so the checks read clearly and stay consistent.

In the comment details screen, the switch on mClient.getFrom() picks the site icon for 0, the app icon for 1 and the salon icon for 2. Any other value leaves the name without an icon. The meaning of those numbers lives only in a nearby comment. The same literals appear in several places: the memento details, the client details and delete check, the search list and its filter, the edit screen's lock on non-salon clients and its setFrom(2) after saving, and the SMS id choice. I'll define named constants on Client, FROM_WEB, FROM_APP and FROM_SALON, holding 0, 1 and 2, and use them everywhere.

An enum would be stronger, but getFrom() returns the raw value that also goes into setFrom, so int constants keep the model and switches unchanged. Case order and the "no icon for unknown values" fallback stay the same, so behaviour should not change. A test should confirm that each constant maps to the same icon and the same salon-only edit and delete rules as before.